Three problems in TweetyBirdState's initialization need fixing. First, the callback list is read and changed from different threads with no coordination. A callback registered while init is finishing can be lost, missed, or hit a concurrent-modification failure. Unregistering can race the same way. Second, the debug-commands broadcast receiver is registered without saying whether it is exported, which newer Android versions reject. Third, every call that sets up consent observation adds yet another content observer, so repeated calls stack up duplicate work. Each registered callback should reliably get onReady exactly once.

Today registerCallback checks the static initialized flag and either calls onReady at once or appends to the static callbacks ArrayList. When the provider reports a URI change, onUriChanged sets initialized, loops over callbacks calling onReady, and then clears the list. That callback probably runs on the main thread, while registerCallback can come from any caller. Nothing ties the check-then-add to the set-then-iterate-then-clear. A caller can read initialized as false, and the init side can then finish its loop and clear. The late-added callback is wiped without ever hearing onReady. The list can also change mid-iteration. The unregister path in TweetyBird removes from the same list unguarded.

I want one lock around the whole sequence, and the list itself is the obvious monitor. registerCallback will hold it while checking initialized and adding. onUriChanged will hold it while setting initialized, notifying and clearing. The remove in TweetyBird takes the same lock. Making initialized volatile or swapping in a concurrent list would not be enough, because the race is between two steps, not one access. A copy-on-write list would still let a callback slip in after the loop and then be cleared. One cost is that onReady runs while the lock is held. A callback that re-enters registerCallback on the same thread is fine because monitors are reentrant. A callback that blocks on another thread which also registers could stall, and that is worth keeping in mind. Receiver registration stays outside the lock.

For the receiver, I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The action is internal debug commands, so not exporting fits. ContextCompat also handles older API levels, where the flag argument doesn't exist. This needs the androidx.core import. Whoever sends the DEBUG_COMMANDS broadcast probably needs a look, since an external sender would stop reaching it. For the consent observer, I'll keep a static reference and register only when it is null, which makes later calls no-ops. The first call's application context and handler are the ones kept, which is fine since it is the application context. Nothing here unregisters it.

Tests should pin down a few things. Callbacks registered before init get onReady once, and callbacks registered after get it immediately. Concurrent register and init never lose a callback or throw. The list is empty after init, so unregister is harmless. Calling the consent setup twice registers one observer. The receiver is registered non-exported.